The generated view classes use registerNotifier to swap a notifier in and then put the previous one back. That name reads as if it adds a registration, not as a swap that returns the old notifier. The call sites should read plainly and stay consistent with the other generated views.

Today init_ in AdExpiredView_ calls OnViewChangedNotifier.registerNotifier(onViewChangedNotifier_) and keeps the returned notifier. It then registers the view as a listener and calls registerNotifier(previousNotifier) to restore it. The behaviour is a swap: make this view's notifier current, then put the earlier one back. The name hides that. Other generated views are moving to replaceNotifier, and some still call single-letter methods such as a(...) and implement a_2. So I will switch both calls here to replaceNotifier and keep the order and the restore step exactly as they are. That way the comment about nested views keeping their own notifiers still holds.

The same edit goes into AppBarLayoutEx_, BridgeTextView_, ButtonEx_ and the clearable edit texts. The Material views also get notifyViewChanged, registerOnViewChangedListener and OnViewChangedListener. Further files probably need the same rename. I should also check that the notifier class offers replaceNotifier with the same return-previous semantics. A test should build one view inside another's init and check that each listener lands on its own notifier and the outer notifier is restored afterwards.